On screens whose density is above the baseline, the reader's font-size plus and minus buttons misbehave: one tap jumps the text far more than a tenth, and sizes compound out of control instead of stepping evenly. Each tap should grow or shrink the current on-screen size by exactly 10% on every density, within the existing limits.

The add and subtract handlers in TxtReader read the current size from the content TextView, which returns pixels. They scale that value by 10% and pass it to the one-argument setTextSize, which treats it as scaled pixels. On a density-1 screen the units agree, which is probably why the test at 20, 22 and 19.8 never caught it. At hdpi, a 30px size becomes 33sp, roughly 49.5px, so every tap also multiplies by the density. I keep the percentage arithmetic and instead set the size explicitly with TypedValue.COMPLEX_UNIT_PX, so the value read and the value written are both pixels. Converting back to sp would also work, but it adds a density division and rounding for no benefit.

One consequence is that the 10 and 50 limits stay compared against pixel sizes, so on dense screens the usable range probably differs from mdpi. That needs a look later. The test should run under an hdpi qualifier and pin 30, then 33 after one increase, then 29.7 after one decrease. This proves the step is a true 10% in pixels and not density-compounded.